The binding helpers are imported from several different packages across the codebase (bindingbase, viewbinding, binding, bindingdelegate, base, d6 and others), and the factory method is called createBinding. Consolidate every caller onto the single hx package and its renamed factory entry point, so fragment bindings resolve consistently and build again.

Right now FragmentViewModelCreator imports BindingBase from bindingbase and BindingMode and FragmentBindingFactory from viewbinding. Its invoke ignores the HostActivity argument and calls FragmentBindingFactory.createBinding with the owner, RegisterViewModel::class.java and the mode. Other creators pull the same three types from different places, and the names vary from file to file. Since the helpers now live together under hx, with the factory method renamed to create, these scattered imports and the createBinding calls need to move. I am only repointing imports and renaming the call. Adding aliases or forwarding wrappers in the old packages would keep the split alive, so I am not doing that.

The arguments stay the same, so the behavior should not change. This overload passes just owner, class and mode. Other callers also pass a parent and an attach flag, so I still need to check that hx.FragmentBindingFactory.create has a three-argument form. The remaining callers, including those with other stray imports such as resources.StringResources, need the same update. A compile of all modules plus a check that the created binding is still a RegisterViewModel would cover it.